The tiled background image of the applet sometimes ends up stuck at the assumed 200x200 tile size even though the image has finished loading and its real size is known. Once the image loads, the background should tile at the image's true dimensions, whatever the load timing.

Right now init loads backgroundImage, asks for its width and height with this applet as observer, and only afterwards calls treeCanvas.setTileImage. If either size is -1 it passes a 200x200 default, and otherwise it passes the real size. The problem is ordering. Asking for the sizes starts loading, and imageUpdate can report the real size before getHeight returns. That update then reaches the canvas before any tile image is set, or before the fallback call. Then init overwrites it with 200x200 because it read -1 a moment earlier. The real size is lost and never comes back.

I'll set the tile image with the 200x200 default first, before asking for any size. After that I'll call setTileImage again with the real width and height only when both are known. Then an early imageUpdate can only replace the default with correct values, and init never undoes it. I still need to check that imageUpdate forwards the size to treeCanvas as the comment says. A test should model an observer that fires between the size queries and check that the final tile size is the image's real size, not 200x200.